The sheet root no longer lines up with its collaborators. The sheet surface's shape hit test, the native focus-parking setup and the pointer-coordinates callback now expect different argument forms. The sheet should build again, with taps inside or outside the surface shape and pointer coordinates behaving as before.

Today SheetRoot passes `owner.geometry::coordinates` to PhasePointerRoot as a bound reference. It calls `configureNativeFocusParking()` with no receiver argument. Its hit test wraps the packed x/y bits in an `Offset` before calling `surface.containsShape`. Elsewhere, `containsShape` is now invoked with `Offset.packedValue`, which means it takes the raw Long. The other edits suggest the coordinates callback slot is probably typed more loosely than View, so the bound reference no longer fits.

I'll keep the packing exactly as it is: x's float bits in the upper 32 bits, y's in the lower 32, behind the existing `isFinite` guard. I'll only drop the `Offset` wrapper. For coordinates, a lambda that casts to View and forwards is simpler than changing the PhasePointerRoot signature. Focus parking gets `this` explicitly. A test should check that a tap inside the surface shape counts as a hit and one outside does not. It should also check that non-finite local coordinates still return false without reaching `containsShape`.